In the bus search screen, a query made only of spaces still triggers a route search with an empty keyword. Also, when the search result comes back without stations or without routes, the screen can crash instead of showing whatever results exist. Whitespace-only input should send nothing, and partial results should display normally.

The search action handler checks TextUtils.isEmpty on the raw text of search_edit and then assigns keyword from the trimmed text. So input like "   " passes the check, keyword becomes an empty string, and searchRoutes still fires. I'll trim before the emptiness check so the check and the assigned keyword agree. The keyboard is still hidden either way, as the comment intends. Blocking the request is better than sending an empty keyword and letting the server decide.

In the result callback, the adapter is cleared and then fed result.getBusStations() and result.getBusRoutes() directly. If either list is null, addItems probably throws, though that needs a look inside the adapter. I'll guard each call with a null check rather than change addItems, so other callers keep their behaviour. A test should cover whitespace-only input sending no request. It should also cover a response where stations or routes are null, which should still populate the other list and dismiss the loading dialog.